The three AppLovin MAX network ads (standard/banner, interstitial, rewarded) each carry their own copy of the same two pieces of logic. One hands the Amazon bid, or the Amazon failure, to the MAX request under the "amazon_ad_response" or "amazon_ad_error" extra. The other turns a MAX load error code into our request error, where 204 means no fill and anything else is OTHER with the code. These copies can drift apart. I want one shared definition that all three ad types use. Key names, error mapping and load behaviour must stay exactly as they are today.

Today the standard ad's onAmazonResponse switches on AmazonBidResult. For Success it calls adView?.setLocalExtraParameter(AMAZON_AD_RESPONSE, result.response), for Failure it passes AMAZON_AD_ERROR with result.error, and then it calls adView?.loadAd(). onAdLoadFailed hands error.code to a private toAdRequestError. That function returns NO_FILL with message "NO_FILL" when the code is 204, and otherwise OTHER with "Error code: $errorCode". The two key strings live in this class's companion object. The interstitial and rewarded classes repeat all of it word for word; only the MAX object differs (interstitialAd, rewardedAd). Three copies of a key string the adapter depends on is how one of them quietly ends up wrong.

I'll add a small top-level file in com.lormeren.smartads.adtype. It holds the two constants, a maxAdRequestError(errorCode) function, and an extension AmazonBidResult.putOnMaxRequest that takes a (String, Any) -> Unit setter. One option is to have the helper take the MAX object directly. MaxAdView, MaxInterstitialAd and MaxRewardedAd each have their own setLocalExtraParameter, though, and I don't want to rely on them sharing a common type for it. A lambda lets each caller pass its own setter, keeps the `?.` null-handling at the call site, and means the shared file never imports AppLovin. A base class would be the heavier alternative, and these classes already extend different hierarchies. The mapping function is pure, so a top-level function fits.

Behaviour has to stay the same. The when over the sealed AmazonBidResult still sets exactly one extra. loadAd() is still called afterwards through `?.`, so when the ad object is null neither the setter nor loadAd() does anything. The 204 check and the message texts are copied exactly. In each of the three classes I delete the private function and the companion object, drop the NetworkAdRequestError import and add the two new imports. The companion constants were public, so any outside reference to AppLovinMaxStandardNetworkAd.AMAZON_AD_RESPONSE or the other class-qualified names will break and still needs a check across the project. The interstitial class is internal, so that risk sits mostly with the other two.

Tests can now target the shared file directly. maxAdRequestError(204) should give NO_FILL with "NO_FILL". Another code, for example 0 or a negative value, should give OTHER with "Error code: " plus that code. putOnMaxRequest on Success should call the setter once with "amazon_ad_response" and the response, and on Failure once with "amazon_ad_error" and the error, never with both keys.